The prefetcher's logging calls are written against the wrong symbol. The file imports the nested `Logger` type from media3's `Log` and calls `d`, `i`, `w` and `e` on it as if they were static helpers, so the file does not build. Every logging call in the prefetcher should go through media3's logging utility instead. Tags, messages and the arguments passed should stay as they are, and prefetch behaviour should not change. This matters because the prefetcher cannot ship while the module fails to compile, and the same kind of wrong import is being fixed in neighbouring files.

Right now the prefetcher imports `androidx.media3.common.util.Log.Logger` and makes every diagnostic call in the form `Logger.d(tag, message)`, `Logger.w(...)`, `Logger.i(...)` and `Logger.e(...)`. There are a lot of these. They cover the start of an ad prefetch, the segment target, helper prepare failures, track selection traces, trick-play skipping, IO failures and interruption during prefetch, and the lookup of prefetched content. None of the surrounding logic relies on these calls returning anything. They are purely diagnostic.

As I understand media3, `Log.Logger` is the pluggable logger interface nested inside `Log`. Its methods are instance methods on whatever implementation is installed, so calling them through the type name as statics does not resolve. The static entry points are on `Log` itself. The cause is simply a wrong import and receiver. It is the same kind of mistake as the other files in this batch: one imports a Compose `FocusState` where the project's own `gn.FocusState` is meant, one calls the wrong `AudioManagerCompat`, and one implements a Kotlin-reflect `Factory` instead of `ComponentFactory`.

There are two obvious ways out. I could keep a `Logger` and call it through an instance, or I could just call the static `Log` methods. An instance gives nothing here, since the app presumably configures media3's logger globally and the static methods forward to it. So I'll change the import to `androidx.media3.common.util.Log` and rename every call receiver from `Logger` to `Log`. Tags and message strings stay byte-for-byte the same, so anyone grepping logs for "HsMediaPrefetcher" or "HSDownloads" sees no difference. I'll also leave the `contentId * 100` message and its comment as they are. The odd `MimeTypes.j(...)` call inside one log message is unclear to me, but it isn't part of this problem, so I won't touch it.

A few call sites need more care than a rename. Some calls pass a format string plus a value. Examples are "Downloading track height %d" with `videoTrack.height`, "Downloading AudioTrack %s", "Flag %d" with the selection-flag mask, and "Tracks info: %s". I believe media3's static `Log` methods take a tag, a message and optionally a `Throwable`, not varargs. If so, those calls may not compile, or may not format as intended, after the rename. They still need a look once I build. If the static methods really lack varargs, the fix is probably to interpolate the value into the string, as the other messages already do.

Nothing outside this file should need to change for this. The interruption handler still calls `Thread.currentThread().interrupt()` before logging, and the IOException paths still notify listeners. I'm only changing the logging receiver, so the order of those side effects stays the same. The `?: Log.d(...)` fallback at the end of the prefetched-content lookup is an expression whose value is discarded. The function still returns `prefetchContent1`, so the change of receiver does not affect its return type.

For verification, the main bar is that the module compiles with no reference left to `Log.Logger`. Beyond that, a unit test could install a recording logger through media3's `Log.setLogger` and run the track-selection path. It should check that the "resolutionToPrefetch", "Available Video Tracks" and "interestedAudioTrack" messages come out under the "HsMediaPrefetcher" tag. It should also check that a failed helper prepare produces the "Something went wrong while preparing helper" entry while listeners still receive `onPrefetchFailed`. A case with a null uri should confirm that the "No Prefetch available" message is logged and null is returned.